The view binding classes in the interaction and personal-letter features can only wrap an existing view with `bind`, so callers must inflate the layout themselves. They should offer the standard view binding `inflate` entry points, with and without a parent, so activities, dialogs and list adapters can create bindings directly.

Right now InteractionNornetixListItemLayoutBinding exposes only `getRoot()` and a static `bind(View)`. Anyone who wants one has to call `LayoutInflater.inflate` on R.layout.interaction_nornetix_list_item_layout by hand and then pass the result to `bind`. Generated view bindings normally provide `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Without them, code written against that convention will not compile, and every caller repeats the same boilerplate. The same gap probably exists in the sibling binding classes in both the interaction and personal-letter packages, so they need the same pair.

I'll add both overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, then calls `parent.addView(root)` only when asked. This keeps the root as the inflated layout, so `bind` sees the layout's own root view, and the parent's layout params still apply. The edge case is attachToParent true with a null parent, which would throw; callers must not do that. Some of these classes may not import `R` yet, so each one needs a check that `R.layout` resolves. A test should check that `inflate` returns a binding whose root has the expected child views, and that attaching adds exactly one child to the parent.